In the classify-more goods list, an item whose goodsType is neither 1 nor 2 takes on whatever price or gold/weight display its recycled row last had. This shows stale, wrong figures for that product. For any other type, both the price and the gold block should be hidden.

Right now Classify_More_Adapter's convert method branches on item.getGoodsType(). Type 1 builds a ¥ price span from getSpuPrice, and an empty price counts as "0". It shows tv_Commodity_Price and hides ll_Gold. Type 2 does the reverse and fills tv_Weight. Nothing handles any other value. Because BaseQuickAdapter reuses holders, an unexpected type keeps the visibility and text of whatever item the row last bound. The comment even says this. The fix is a final else that sets both tv_Commodity_Price and ll_Gold to GONE, with the comment updated to match. I'm not choosing a default such as treating unknown types as type 1, because that could show a misleading price.

The same missing-else pattern probably exists in the sibling adapters. These are Pay_Result, Sold_Out, Supplier_Goods, Quality_Goods and Classify_Adapter, and the last two use tv_Quality_Goods_Price. They should get the same treatment together. A test should bind a type-2 item, then rebind the same holder with a type-3 item, and assert that both views are GONE.